Rings are modelled by two overlapping classes: a base ring-info class and a ring model that extends it. The fragments, the lock config and the chosen-ring item use them inconsistently. Rings should be represented by one class throughout, with selection, download state and ring-type data in one place.

The base ring fragment now holds the static current ring, the ring list and the isRingFileExists helper, all typed as RingInfo. LockConfig2 takes a RingModel in setRing but a RingInfo in saveRing. RingModel adds only the downloaded flag on top of RingInfo, so every caller has to pick between two nearly identical types. My plan is to make RingModel stand alone on AbstractFileInfo, implement Serializable, and carry the selected flag, getId through getSubId, and set type 126 in both constructors. Then RingInfo can go. I'm folding everything into RingModel rather than keeping RingInfo as the base, so that one type exists everywhere.

In this fragment I retype currentRing, rings and isRingFileExists to RingModel. LocalRingFragment, RingItem, LockConfig2.saveRing and PluginLockConfig change to match. The adapters probably need the same retyping, which I still need to check. Tests should confirm that both constructors set type 126, that getId returns the sub-id, and that saveRing still stores the name and file path.